The options screen still has a button that cycles the renderer's shader. Shader switching is leaving the client, so that button is now a leftover. The button beside it should instead open the settings screen, the same way the existing settings entry does. The single option slot in the grid currently holds a default placeholder and should show field of view instead. The screen layout, including where the difficulty button sits, must not move.

Right now `options` holds only `OptionKey.DEFAULT`. The doc comment says the array's length decides the difficulty button's slot. Swapping that one entry for `OptionKey.FOV` keeps the length at one, so the grid layout and the difficulty button stay where they are. Only the slot's content changes. At the end of initGui, the `OwnerButton` is created with id 8675309, and actionPerformed sends that id to `gameRenderer.cycleShader()`. With shaders going away (the shader-pack field in the options store is being dropped too), that branch has nothing useful left to do.

I could add a fresh id with its own branch. But id 107 already opens `new SettingsScreen(this)`, so I'll give the OwnerButton id 107 and delete the 8675309 branch. That leaves one code path for opening settings instead of two copies. One subtlety: the id 110 branch has a comment saying which ids skip `saveOptions`. I need to reword it to name only 107, since 8675309 no longer exists.

I should check whether another button on this screen also uses id 107. If so, both will do the same thing, which is acceptable. A test should confirm three things: clicking the OwnerButton opens a SettingsScreen parented to this screen without saving options, the grid slot shows the FOV option, and the difficulty button keeps its position. Other callers of `cycleShader` still need a look.